The MarsSettings flags have names that do not say what they control. For example, analyticsEnabled actually decides whether system account data overrides stored values, and bannerEnabled decides whether the advertising ID is used as the device ID. Rename them to describe their real effects, so they are not misread or toggled by mistake.

In LoginMgr, the device-ID logic overwrites the stored UUID with the advertising ID when MarsSettings.bannerEnabled is true and ad tracking is allowed. CheckUseSysAccount returns false early when analyticsEnabled is off. Neither flag has anything to do with banners or analytics. The same analyticsEnabled flag gates whether the Facebook, Twitter and Google getters prefer system values, and MarsPlatform.UseSystemData writes to it. So its real meaning is "use system data". bannerEnabled only gates using the advertising ID as the device ID.

I'm renaming the fields rather than adding comments, because the names are what callers see. Each rename is purely mechanical: defaults and conditions stay the same. The other misnamed fields (showNotice, sessionTimeout, tokenExpireDays, reviewEnabled, debugEnabled) get renamed at the same time, and every reference has to follow. Some comments still mention "analytics" and probably need a look. A test should check that CheckUseSysAccount and device-ID selection behave the same before and after.